The server's event handlers report failures to clients with bare integers such as 1, 2 and 3. A reader can't tell which failure each number means without finding the client's table, and the codes are easy to mistype or mix up. Each handler should make its error reason obvious from the source, and the error values sent to clients must stay exactly as they are.

In BuyFieldEvent, the three rejection paths call ErrorCommand.execute with literals. It passes 1 when the current field's type is not 1, 2 when the field already has an owner, and 3 when getBuyPrice() exceeds the current player's money. The sell, exchange, raid, risk and upgrade handlers work the same way with codes 4 through 12. There is already a class of named integer constants, ErrorCodes, with matching values. Several of its names are misspelled, though (BIY_FIELD_WRONG_TYPE, NO_ENOUGHT, WATNER, OFERER), and that is probably part of why nobody uses it. I'll fix those spellings first and then use the constants everywhere. I'll do that rather than add a new enum, because ErrorCommand.execute takes an int and the wire format should not change.

Each handler needs the import and its literals replaced. I have to check each constant's value against the literal it replaces. Buy is 1–3, sell 4, exchange 5–6, raid 7, risk 8. Upgrade runs in reverse: 12 for wrong type, 11 for no owner, 10 for not yours, 9 for not enough money. Before renaming I should search the project for any other references to the old misspelled names, since those would stop compiling. A test should check that each rejection path in BuyFieldEvent still sends 1, 2 or 3 respectively, so the client-visible codes stay the same.